The sign-in parcel classes, AccountSignInRequest among them, write their SafeParcelable wire format through helpers on ComponentActivity.c_2 with one-letter names, and they extend a local AbstractSafeParcelable. The calls say nothing about what they do, which makes the field layout hard to check by eye. They should use the standard safeparcel library from play-services-basement instead, with the bytes on the wire unchanged.

Today writeToParcel in AccountSignInRequest opens an object header with ComponentActivity.c_2.a(dest). It writes the version as a hand-packed int header, 262145, then writes account as field 2 and signInAccount as field 4 through the five-argument overload of c_2.a. It closes the block with c_2.p. From how they are used, these are probably begin-header, write-parcelable and finish-header, but the names hide this. I am switching to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and to the library's AbstractSafeParcelable, so the intent can be read directly and the format comes from the library that Play services itself uses. I keep the hand-written headers for version and sessionId (262145 and 262147) and their comments. They already produce the same bytes, and swapping them is not needed for this step.

Field ids 2 and 4 and the null-allowed false flag have to stay as they are, because the creator switches on those ids. PermissionRequest gets the same treatment. Its hand-rolled int-array blocks become writeIntArray, which still leaves a field out when its array is null. Its config type moves to RootTelemetryConfiguration. A Robolectric round-trip test should check that every field survives. It should also check that the reader stops at the object end and leaves trailing data untouched, and that a null account and null signInAccount read back without error. Unknown field ids should be skipped.